The shared auto-resizing text composable is named in lowercase, like an ordinary function. That breaks the Compose convention that UI-emitting composables are PascalCase, and it makes call sites in the statistics cells read inconsistently. Callers should use it as `AutoResizeText`, with no change in how text looks.

Today `Rank` imports `app.compose.components.autoResizeText` and calls it with text and color from a single `RankFormatter`. `ScoreWithResult` and `PlayerWithCountryFlag` also import and call it. The function returns nothing and emits UI, so by Compose naming rules it should be capitalized like a type. Compose lint probably flags the current name. I could suppress that warning or keep a lowercase alias next to a new name, but that leaves two ways to call the same thing. A clean rename is simpler: the component lives in `app.compose.components`, and its definition will sit in its own file as `AutoResizeText`, next to `FontSizeRange`.

This is a rename only. In these three cells the arguments passed stay the same, so rendering should not change. What still needs doing is updating each import and call site. I'll search the whole project for any other callers of the lowercase name, because the build fails on any I miss. Compilation is the main check. Existing UI or screenshot tests for `Rank` should still pass unchanged, and that confirms the text and tint are unaffected.